The game model and helper APIs that the play view model relies on have been reshaped, and the view model has to catch up so the project builds again. Game data now exposes player, actions, format and turn as properties. Card state checks such as face-up and token are now calls. Player lookup from a tag, vibration and the dummy card are reached differently. Crash-reporting calls also need to stop being able to throw out of the play flow, for example when Firebase is not set up, such as under local tests. Game behaviour must stay exactly as it is.

PlayVm reaches into gameData through Java-style getters: getPlayer(), getActions() and getFormat(). It sets the turn with setTurn(a.val2) when action 49 arrives. It reads isFaceup and isToken on CardGame as if they were properties. It calls the free functions getPlayer(tag) and vibrate(context), and it falls back to CardGame.DUMMY when a tuf string does not resolve. The neighbouring callers are moving to the new shapes: PlayFragment calls isSpeedBoard() and isEndPhase(), CardMenuDialog uses game.tag.player, and PhaseListener passes val2 = and calls isMyTurn(). So this file is probably one of the remaining places still written against the old model surface, and it will not compile until it matches.

Most of the work is mechanical, but each spot needs checking so the meaning does not shift. gameData.player and gameData.actions go into the LiveData exactly where the getters were used, once in init and again after every addAction. The format check stays "<= 1" for five starting cards and four otherwise. Turn assignment becomes a property write with the same value. isFaceup() and isToken() are now called in isCardVisible, loadImage, the activate branch (type 19) and the token-removal log message. None of those conditions change. For example, the deck still hides cards from their owner unless they are face up, and tokens still get the placeholder before the card == null check. isOwner switches to tag.player and keeps the same null-or-empty guard in front of it. vibrate becomes an extension on context and still fires only when the action id is not empty.

The dummy card is the odd one. The new model seems to expose it through getDUMMY() rather than as a plain field access. That form is unusual from Kotlin, and I will need to look at how CardGame declares it. Whatever the spelling, the fallback has to stay the same shared dummy object.

For Crashlytics, the "play-acton" log in doActionImpl and the log plus recordException pair in the flag-parsing catch block both touch Firebase directly. If Firebase is not initialised, those calls can throw. In doActionImpl a throw would abort the action after addAction and the actions.value update have already run and before the per-type handling and notifyUI. That is worse than losing a log line. Wrapping them in runCatching keeps reporting best-effort without a broader try or a wrapper utility. In the catch block the two calls share one runCatching, so a failed log also skips recordException. That is acceptable for diagnostics. I am keeping the "play-acton" spelling so existing log searches still match.

I considered adding compatibility getters to the model so this file could stay as it is. The other callers are already moving to the property style, so adapting the call sites keeps one consistent API. The remaining places that still use the old names will need a sweep, because more files change here than I have checked.

A test should pin down that an action updates actions.value to the full list from gameData. It should check that type 49 sets the turn to val2, and that activating a face-down card sets flag 2 while a face-up card is left alone. isCardVisible should hide the owner's deck cards unless face up and show other cards the player owns. The starting hand should be five cards for formats 0 and 1 and four otherwise. A bad tuf should yield the dummy card, and doAction should complete when Crashlytics is unavailable.